The image detail dialog is fragile when the media store gives poor data. If a row's size, width, height or MIME type comes back null, or the query finds no row at all, the dialog should still behave sensibly instead of failing.

When `showDetailDialog` gets an image, it queries the content resolver for size, width, height and MIME type. It builds the "Path / Size / Resolution / Type" text from that row. The current handling probably assumes the cursor has a first row and that every column holds a parseable value. So a null column, or an empty cursor, likely ends in an exception rather than a dialog.

I want null numeric columns treated as zero. The size then reads "0K" and the resolution "0 × 0", and a null type is printed as-is ("Type: null"). When no row comes back, I check for the row up front and simply do not show a new dialog, rather than showing one with invented values. In the test, the fake provider returns an all-null row for id 3 and nothing for id 4. The test asserts the exact text for id 3. For id 4 it asserts that the latest dialog content still starts with the id 3 path.